The header comment of this effect block misstates what secondaryState and primaryState mean. It reads as if primaryState turns on to show the map layers. Readers reasoning about the map layers could get the flag polarity backwards, so the comment should say plainly what each state holds while the camera moves and once it comes to rest.

The comment describes the coroutine that RideScreens.sharingSidebarContent launches, keyed on the map. It says that while the camera moves "the vehicle layer holds back (secondaryState)" and that at rest "the layers show (primaryState)". That wording ties each flag to an outcome but gives no value. The natural reading is that primaryState becomes true when the layers draw, but the layers draw when primaryState is false. It also presents secondaryState as the vehicle layer's own hold-back rather than a plain moving flag. That mismatch is the whole problem. The code is right and the prose misleads.

I considered renaming the state fields to carry their meaning, but those names are referenced elsewhere. Spelling out the values is enough: secondaryState is true while moving, and the layers draw with primaryState false. I keep the counterState and followCamera parts as they are. No behaviour changes, so there is nothing for a test to pin down. Other comments that describe these states probably need the same check for polarity.